In GlideUtils, the code that sizes an ImageView to the screen width keeps that width in a local called `hh`. The name reads like "height" and misleads anyone reading the aspect-ratio math. Rename the local so it clearly means screen width, with no change in behaviour.

Inside this Glide bitmap callback, the code reads the display width from `context.getWindowManager().getDefaultDisplay().getWidth()` and stores it in `hh`. It then sets `layoutParams.width` to that value and computes `layoutParams.height` as `hh * intrinsicHeight / intrinsicWidth`. It sets CENTER_CROP, applies the params and sets the bitmap. The math is correct, but `hh` suggests a height. That makes the height line look as if it multiplies a height by a height ratio, which is exactly the wrong reading.

I'm naming it `screenWidth` to match the nearby comment, which already calls it the display width in pixels. It's purely a rename inside one block, so only the three uses need to change. Nothing else can reference a local. The multiply-before-divide order stays as it is, because the comment explains it keeps integer precision. The division by `intrinsicWidth` and the deprecated `getWidth()` call are left alone. A test would only need to confirm the computed height is unchanged, for example that width 1080 with an 800x600 image still gives 810.